The multi-order detail screen misbehaves in two ways. First, it thinks the order statuses have changed even when they have not, as soon as an order holds two different statuses. That triggers needless updates. Second, after a payment that settles without leaving the app (balance, withholding, or free-pay), the success message is shown through a fragment-style error tip. It should appear as a normal success toast on the hosting screen before the order detail reloads.

Right now `hasStatusChanged` walks `multiOrderStatusList` in an outer loop and `orderDetail.multiOrderStatusList` in an inner loop. It returns true the first time any element differs from any element of the other list. So two identical lists like [1, 2] and [1, 2] report a change, because 1 is compared against 2. I want the comparison to be positional. I'll keep the existing nested iteration over the `Integer` lists, track an index in the outer loop and a position counter in the inner loop, and only compare when the two match. The index is incremented after each inner pass. This stays close to the current shape instead of rewriting it around indexed access. One edge case to keep in mind: only shared positions are compared, so a difference in list length alone does not register. That probably still needs a look separately.

In the payment success branch (payType 5, withholding for 3/16, cmbFreePay for 13), the code casts `getView()` to `BaseFragment` and calls `showErrorTip` with `recharge_success`. The other branches already treat `mContext` as a `BaseActivity`, so the view is probably an activity here. If so, the fragment cast would fail at runtime, and either way an error tip is the wrong presentation for success. I'll cast to `BaseActivity` and call `showToast` with the same string. The monitor event and `loadOrderDetail(true, 1)` stay as they are.

Tests should cover three cases for status comparison. Equal multi-element lists return false. A single differing position returns true. Reordered lists return true. The success path should show a toast without a cast failure.